The code in TriggerRuleAlarmByLot that fetches chart limits is hard to read because two names are misleading. The list holding the control limits for the second graph is named as though it held something other than control limits. The parameter of getChartControlLimit that chooses which graph to read (0 or 1) is named as if it were some general graph information, not a graph index. Both should be renamed so they say what they hold, matching the naming used for the other limit lists. Behaviour must not change at all.

In the method that builds the chart limit maps, four lists are fetched side by side: specLimitList, controlLimitList, secondSpecList and secondCollList. The fourth comes from getChartControlLimit with graph index 1, so it holds the second graph's control limits. Its name breaks the pattern its neighbours set, and "Coll" reads like a collection or a typo, not "control". I'll rename it to secondControlList. The only other place that uses it in this file is the iterator that walks it, where iter2 is created from it, and that line has to follow. I'd still grep the method for any other reference before I commit.

In getChartControlLimit, the int parameter graphInfo is compared only against 0 and 1. Together with chartType, it picks plotNum and windowNum: for XR1, XR2, XS1 and XS2, 0 gives plot 1 and window 1, and 1 gives plot 1 and window 2. For I1, 0 gives plot 1 and window 1, and 1 gives plot 2 and window 2. It is clearly a graph number, so graphNum fits, and every comparison in the method must use the new name. The parameter is a local name in a private method, so no caller is affected. Callers pass a literal 0 or 1 by position.

I'm keeping this to pure renames rather than also adjusting the odd spacing in the call, or folding the duplicated branches into a lookup. Either of those would mix cosmetic or structural changes into what should be an obviously zero-risk edit. getChartSpecLimit probably has a similar parameter worth checking for the same naming, but I'll leave it unless it shares the problem. No behaviour changes, so a test only needs to confirm the build compiles. If a limit-building test exists, it should return the same plotNum and windowNum mapping and the same chartSpecLimitList contents as before.